The SettingsTest check that the compact market view's contract field is wide enough names its classes with full package paths written inline. This makes the assertion hard to read next to the rest of the test. The test should read cleanly, with the same behaviour.

In SettingsTest, the contract check finds the EditText inside the compact MarketView through com.welvavik.util.UI_Util.findViewByClass. It writes android.widget.EditText three times and the util class's full package path once. The check then asserts that the measured text width fits inside the field's width minus its total left and right padding. Nothing about the check is wrong. The problem is that the long qualified names bury that one comparison, while every other class in the file comes in through imports.

I'll import android.widget.EditText next to the existing TextView import, and import com.welvavik.util.UI_Util in its own block before the org.junit imports. After that the line can use short names. The lookup, the cast and the width assertion stay exactly as they are, so the test still pins down that the contract text fits within the field's inner width. I should check that no other class named EditText or UI_Util is already imported, because that would clash. Elsewhere in the test suite, AdsTest's direct dialog-button performClick becomes a Table.click call.